In the info collection details screen, the branch that shows a contact's phone numbers and the branch that shows the email use opaque local names (`i1`, `i2`, `e`). Anyone reading or changing these branches has to trace back to see what each holds. Rename them so each name says what it holds. The displayed text, the fallback strings and the behaviour must stay exactly the same. This is purely a readability cleanup.

Right now the phone case reads `contact.getMobile1()` and `contact.getMobile2()` into `i1` and `i2`. It replaces either one with the `auto_gen_stringid211` string when it is empty. It then builds a two-line text from the "commonly used phone" and "alternative phone" labels and sets it on `contentView`. A comment notes that the find-phone reply later overwrites this through `showPhoneInfo`. The email case reads `contact.getEmail()` into `e`, falls back to the `nothing` string, and sets that. None of this is wrong. The names just say nothing, and `e` looks like an exception variable at a glance. So I'll rename them to `mobile1`, `mobile2` and `contactEmail`. I'm using `contactEmail` rather than plain `email` to avoid clashing with, or being confused with, any field or outer name of that sort in the class, which I still need to check.

The names live inside separate braced case blocks of the switch. That keeps the scope local, and renaming them should touch nothing outside the two blocks. I won't restructure the StringBuilder code or pull out a helper, because I want this to stay a pure rename that is easy to review. Behaviour, including the empty-string fallbacks and the later overwrite by `showPhoneInfo`, stays the same. There is no new logic to test. A check that the phone and email views still show the same text for empty and non-empty values would be enough.